PapersDtoSerializer is written against long-named serialization types such as GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Encoder and Decoder. The rest of the code it works with, such as the ij.f_2.m nullable wrapper and the uh.c_2.p checks, uses a runtime whose types and methods have short names. As a result this serializer does not line up with the interface it is supposed to implement. The sibling serializers are being brought onto the same runtime. PapersDtoSerializer should build and link against that runtime and keep its exact wire behaviour: same element names, order, optional flags and decoding rules.

Right now the class implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor for "fusion.shared.api.papers.PapersDto" with 7 elements. It overrides getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize, and calls beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure. It also already calls ij.f_2.m and uh.c_2.p, which are short-named helpers from the runtime the project actually uses. So the file is a mix. The helpers expect that runtime's serializer type, while the class declares the long-named API. The long-named overrides cannot satisfy the interface the other serializers implement. That mismatch is the whole problem, and nothing in the logic needs to change.

The fix is to move every reference onto the same runtime the sibling serializers now use, and not to keep a bridge. The mapping follows from the parallel serializers. GeneratedSerializer maps to nk.b0_2 and PluginGeneratedSerialDescriptor to nk.y0_2, whose addElement is m. IntSerializer.INSTANCE maps to nk.g0_2.a and StringSerializer.INSTANCE to nk.k1_2.a. KSerializer maps to kk.b_2, SerialDescriptor to lk.g_2, Encoder/CompositeEncoder to mk.d_2/mk.b_2, and Decoder/CompositeDecoder to mk.c_2/mk.a_2. UnknownFieldException maps to kk.j_2. The overrides become a(), b(), c(), d() and e(). The method names are terse and unclear, but they match what UpscalePaperResponseDataSerializer and the others do. Matching them exactly is what lets the class implement b0_2.

One spot is not a pure rename. typeParametersSerializers returned an empty KSerializer array, but c() in the other serializers is declared void with an empty body. I follow that, assuming b0_2 declares c() as void. That needs a check when compiling, because a non-void return type would break the override. The decoding calls map the same way. decodeSequentially becomes o(), decodeElementIndex becomes x(desc), decodeIntElement becomes s(desc, 0), and decodeNullableSerializableElement becomes e(desc, index, serializer, previous), which keeps the previous value as the fourth argument. On the encoding side, beginStructure becomes a(desc) and endStructure becomes b(desc). PapersDto.write$Self still receives the composite encoder and the descriptor, now typed as mk.b_2 and y0_2. I should probably confirm that write$Self's parameter types agree.

I am keeping everything observable the same. That covers the 7-element count, the names and optional flags in the same order, the i bitmask (1, 2, 4, 8, 16, 32, 64), and the final constructor call with a trailing null. The unused intSerializer local cast also stays. The empty names at indices 0, 3 and 6 look odd, but renaming them would change the wire format, so they stay outside this rename and deserve a separate look.

Edge cases follow directly from this. Index -1 ends the loop, and any other unexpected index must still throw, now through j_2 with the same index. Element 5 is still cast to Integer, and because it goes through the nullable path it can stay null. Element 0 is required, non-null and decoded as a plain int. The other serializers in the package and elsewhere have to move at the same time. UpscalePaperResponseSerializer delegates to UpscalePaperResponseDataSerializer, so a partial move would leave mixed types across the calls.

A test should round-trip a PapersDto that has every field set and one that has only requiredNumber. The test should confirm the optional strings and viewCount come back null when they are absent. It should also check that the descriptor reports 7 elements with the same names and optional flags in order. A malformed input with an out-of-range index should raise j_2.